The ad-state flags and the "loading" overlay that the ad manager relies on now live under new names. The overlay class has moved to a different package and its text-setting method is renamed. The static ready/shown flags on GlobalFlags, InterstitialAdListener, GridDialog and ProductDialog are renamed too. The ad manager still uses the old names, so it no longer builds and could drift from the load loop that reads these flags.

The ad manager should read the same flags as the load loop and keep its current behaviour exactly. The priority order, the early returns and the "ADS SHOWING" overlay must not change.

AdManager has two jobs. The first picks and shows one ad, checking four formats in a fixed order: the GlobalFlags interstitial, then InterstitialAdListener, then the grid dialog, then the product dialog. For the chosen format it checks the AdListener2 overlay. If the overlay is null or already showing, it returns. Otherwise it notifies the video view, sets the overlay text to "ADS SHOWING", shows it and posts a format-specific runnable on a new Handler. If nothing qualifies, a VideoView activity restarts its camera preview. The second job, scheduleLoad, returns early while any format is ready and unshown. Otherwise it clears its load callbacks and restarts the load loop.

None of that logic needs to change. The problem is that the types and members it uses have been renamed elsewhere. AdListener2 now comes from the loading package, not ui, and its text method is setLabel, not setMessage. The flags have new names as well. GlobalFlags.loaded/shown become adLoaded/adShown, and InterstitialAdListener.loaded/shown become isLoaded/isShown. GridDialog.shown and ProductDialog.shown both become initialized. AdLoadRunnable already uses the new names, and so does the merged runnable c_2, whose case 2 checks InterstitialAdListener.isLoaded before showing. ChatView uses the relocated overlay with setLabel, show and isShowing. AdManager is the piece left behind.

I will do a direct rename and change nothing else. I could add alias getters on the flag holders, or keep a forwarding setMessage on the overlay so this file stays as it is. That would leave two names for one static state, which is the kind of split that lets the show path and the load loop disagree about whether an ad is ready. Both paths read the same static fields and every AdManager shares them, so they should use identical names.

The main trap is polarity. GridDialog and ProductDialog each change from a flag called "shown" to one called "initialized". The new name reads differently, but each check has to keep its negation exactly. The show path tests !GridDialog.initialized for the grid branch and appOpenHolder == null || ProductDialog.initialized for the fall-through. scheduleLoad tests !GridDialog.initialized and !ProductDialog.initialized. I will not reinterpret any of these during a rename. Whether the product-dialog conditions mean what the comments say is a separate question that still needs a look. The four setLabel calls must keep the "ADS SHOWING" string unchanged.

Outside this file, anything else that still imports ui.AdListener2 or reads the old flag names will break the build. I need to search for remaining uses of setMessage on the overlay and of the old static fields. AdLoadRunnable also changes alongside: it now sets GlobalFlags.loading and increments attempts before InterstitialAd.load. That affects how often the load loop retries, but it does not touch the checks here.

A test should set each combination of the static flags, together with which holders are non-null. It should then pin three things: which runnable the show path posts, and whether it falls through to restarting the VideoView preview; that scheduleLoad returns without rescheduling while a format is ready and unshown, and restarts the loop otherwise; and that a null or already-showing overlay causes an early return with no label set and no show call.